When a node data provider holds values of different types, such as an Integer on one node and a String on another, a GraphML write-then-read does not give back each value with its own type. The round trip should keep every data value's type, whatever the other nodes hold.

In OutputContext, when data for an element is written, the key lookup is built from the element's local name and the data name only. The first value written under that name creates a key with its codec's type, and later values of another type reuse that key. On read, InputContext keeps key id to {name, type} and decodes every value through that one type. So the Float, Long or String after an Integer comes back as the wrong type, or fails. The fix is to put the codec type into the lookup name, so each kind, name and type gets its own key. The name has to be built after the null-codec check, because codecFor may return null and such values are skipped.

Separately, the reader resolves an edge inside a nested graph before sibling nodes declared later in the outer graph are read. I will hold edges back until the whole tree is read. One test should round-trip mixed Integer, String, Float and Long values on the same data name. Another should read a nested edge whose target is declared later.